The product list pages its data with a hard-coded size of 10, written out separately as the list view's page size and as a string in every call that fetches a product page. The agent and order lists repeat the same literal. Changing the page size means hunting down every copy, and a missed one leaves a list view and its requests out of step. The page size should be defined once for the app so that every list, this product list included, uses the same value.

Right now `ProductListFragment` calls `productListView.setPageSize(10)` and passes the literal string "10" to `getTypesList` from four places. Those are the background loading path that picks the agent or user token, the two refresh/load-more callbacks, and the handler that also scrolls the list to the top when `productAdapter` already has rows. Nothing links the integer given to the view with the string sent to the server, so the two can drift apart. The same pattern appears in `AgentListActivity` and `OrderFragment`.

I'll use the shared `Constants` class in `com.misatix.lenglian.app`, which the other screens in this cleanup also reference, and give it `LIST_PAGESIZE` as an int. The view takes that int directly, and the requests take `Constants.LIST_PAGESIZE + ""`. Keeping it as an int rather than a string constant lets `setPageSize` use it with no parsing, and concatenation is already how the page index is turned into a string here. The alternative is a private constant inside this fragment, but that would fix only one screen and leave the agent and order lists with their own copies. The value must stay 10 so that behaviour does not change.

Every `getTypesList` call in this fragment needs the swap, including the one inside the background loading path. If any call keeps "10", the mismatch comes back the first time the constant is changed. The rest of the paging logic, including the scroll-to-top check, stays as it is. A test should confirm that the list view's page size and the page-size argument sent to the server are both `LIST_PAGESIZE`, on first load, refresh and load-more alike, and that a page with fewer rows than that still ends paging correctly.